When an end filter is added to the face-detect single-line group, the filter that was previously last keeps feeding the group's output listener. Its texture reaches the output too and has to be filtered out after the fact. The group should stop delivering that stale filter's output once an end filter takes over.

Right now, when an end filter is set, the previous last filter is wired to the new end filter, and `output` is added as a target of the end filter. The old last filter stays attached to `output` as well. The `output` listener works around this by ignoring any `newTextureReady` call whose source is not `lastFilter()`. That guard hides a stale connection. It also runs on every frame, and it depends on `lastFilter()` always matching what should feed the output.

I would rather fix the wiring itself. In the end-filter setter, I detach `output` from the old last filter before adding the new filter as that filter's target. Then the source guard in the listener is no longer needed, so the listener just takes the texture and the source's size. If `last` is null, there is nothing to detach.

Two things still need a look. First, whether a filter is ever added after the end filter. Second, whether `removeTarget` accepts a `TextureListener`, as I'm assuming. A test should check that after an end filter is added, `output` receives textures only from the end filter.